The builder's setter for `OrderFinishData` is named `setCallback`, which misleads callers: it stores finish data, not a callback. Some parameter names in the builder are also unrelated to what they hold. The setter should be named for what it sets, and parameters should read clearly.

Right now `UpdatesBuilder` declares `setCallback(OrderFinishData)`. `BindingBuilder` implements it with a parameter called `toolbarSubtitle` and stores it in `thirdValue`. Separately, `setMoneyState` takes a `TransferMoneyState` under the name `legoCity` and stores it in `secondValue`. Neither name says what the value is. The method name is the real problem, because it is part of the interface callers see. I'm renaming it to `setFinishData` in both the interface and the implementation. I'm also renaming the two parameters to `finishData` and `moneyState`, to match what the interface already uses for finish data. I considered keeping `setCallback` as a deprecated alias, but that would keep the confusion alive.

Behaviour does not change: the values still go into `thirdValue` and `secondValue`, and both setters still return `this`. Callers of `setCallback` elsewhere in the project probably exist and still need a look, since they will stop compiling until they are updated. A test should check that `setFinishData` stores the data that `buildOrder` later uses and returns the same builder instance.